The expression mapping builds the domain model with field names that no longer match the domain classes, which are being renamed across the domain layer. The data still needs to flow through unchanged, and the mappers need to use the new names so the project compiles again.

Today the datastore builds the expression model with the arguments brand, startTime, markdownContent and linkedExpressions, and converts the start time through a bare function reference, ::fromSecondsToMilliSeconds. The domain classes are being renamed throughout, so these parameter names no longer line up. The same kind of renaming is happening in the concept, live and web radio mappers. I map the API fields to theme, startTimeMs, content and latest, and keep cover, title, path, standFirst, audio and concept as they are. The values stay the same: theme still comes from expressionJsonApi.theme, and latest still comes from response.linkedExpressions. The mapping is otherwise untouched.

The other mappers call fromSecondsToMilliSeconds as an extension on the received value. That suggests it is a Long extension, and a bare function reference probably will not resolve to it. So I pass Long::fromSecondsToMilliSeconds to let. A null start time still yields null. A test should check that the seconds-to-milliseconds conversion is right and that linkedExpressions end up in latest.